The list item binding for choice rows calls its framework through short, unclear names instead of the data binding library's real API. Construction, rebinding, pending-binding checks and field-change handling all go through these. So the class cannot be read or checked against the library contract, and it likely will not line up with the real ViewDataBinding base class. I want this binding, and the sibling item and home bindings, to use the library's own methods and types, with rendering unchanged: title, count, checkbox or radio visibility, checked state and click behaviour all stay as they are.

Today ChoiceItemBinding maps its five tagged views through X.s_2.m. The constructor finishes with s(dataBinding) and k(), and the binding work sits in f(), i() and n(). The view model's selected field is typed as X.h_2 and read through .b. The onChange callback is a Q5.c_2. String comparisons on the row type go through x4.s_2.d, and text is set with com.bumptech.glide.d_2.E0. None of these names says what it does. Given the dirty-flag logic around them, they are probably mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding, plus ObservableBoolean, Function2, Intrinsics.areEqual and TextViewBindingAdapter.setText. The class should say so directly and override the real base methods.

The substitutions are mostly one to one, but onFieldChange needs care. The present n takes (observable, localFieldId, fieldId), while the library signature is (localFieldId, observable, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body still returns false for any local field other than 0, and on a match it ORs in bit 1. mapBindings also takes a leading DataBindingComponent argument, and I pass null for it. The base class requires setVariable. This binding exposes no variables through it, so it returns false.

The checked-change wrapper Y.a_2 is another unclear type. It only forwards to the callback, so I replace it with a lambda that calls checkCallback.onChange(). checkCallback is assigned once, so the lambda can capture it. I name the second lambda parameter isChecked2 so it does not clash with the local isChecked already declared in executeBindings. I considered keeping a small named adapter class, but a lambda keeps the behaviour visible at the point of use and adds no new type.

The dirty-flag behaviour must stay exactly as it is. The constructor sets -1, and invalidateAll then narrows that to 4, the full-rebind bit, before requestRebind. The text and visibility block runs only when (localDirtyFlags & 6) is non-zero. So a change to selected alone, which sets bit 1, skips that block and refreshes only the checked states. In onClick, onChange is invoked with the current selected.get() value before selected is set to true, and I keep that order. A null view model still falls through to the defaults.

Other files change the same way. CheckableItemBinding and DetailItemBinding take the same method renames. Their X.s_2.q calls become safeUnbox, and the field they assign on ActionClickListener2 gets its new name. HomeBinding moves to ViewDataBinding.IncludedLayouts, and its setIncludes takes arguments in the (index, layouts, slots, layoutIds) order. BooleanSource now comes from app.items. Anything else that still calls the old short names on these bindings probably needs the same pass, and I still need to check for such callers.

A test should inflate the choice layout and bind a view model of type "CHECKBOX", then one of type "RADIO". It should confirm that only the matching control is visible, that the count text shows the position, and that the title shows the subtitle. After executePendingBindings, hasPendingBindings should be false. Flipping selected should update the checked state, and the title should not be rewritten. A radio click should pass the previous selected value to onChange and leave selected true afterwards.